Some names in the trip screen code do not match what they hold. The composable that renders a single delivery note inside each card of a trip's detail view is named as if it drew the whole trip detail. The three text fields passed when saving a new note are named noteTo, noteFrom and noteType, although they are sent as recipient, address and note text. The names should describe their contents so readers and future edits don't misread the flow. Behaviour must stay the same.

In TripDetail, the code walks over `notes` and wraps each one in an OpsCard, calling TripDetailContent(note, item, client, scope, showMessage, notesState). That function only draws one DeliveryNote, and per its doc comment the delivered action appears only for an ISSUED note. So the name suggests more scope than it has. I'll rename it to DeliveryNoteBody, which says what one card holds. The name doesn't need to change at the call site beyond the rename, and because it is private, no other file should reference it. I'll still search the project to be sure.

In submitNoteForm, the last three MutableState<String> parameters are noteTo, noteFrom and noteType. They are passed in that order to saveDeliveryNote, so I'll call them recipient, address and note and keep their order exactly as it is. That way the positional arguments still line up with saveDeliveryNote's parameters. I should check that saveDeliveryNote's own parameter names and the callers of submitNoteForm treat them the same way. A `note` parameter doesn't clash with anything inside submitNoteForm, but I'll confirm. Nothing changes at runtime, so I don't need a new test; a build and a quick look at the note form and trip detail screen are enough.